SharedTaskHub exposes its analytics-logger factory through the app's own provider interface (ComponentProvider, with a createFactory method taking a ComponentRegistry), not through the Firebase component contract. Firebase's component runtime cannot call it as a factory. The class should act as a standard Firebase component factory, matching the other registrar-facing classes.

Today SharedTaskHub implements app.tasks.ComponentProvider. Its factory method is createFactory(ComponentRegistry). That method looks up FactoryKey from the registry, ignores the result, and returns new AnalyticsLogger(0). The other classes handed to Firebase registrars (MultiTypeHelper, AppHooks, and the ComponentFactory class) are moving to com.google.firebase.components.ComponentFactory<Object>. Their entry point is the single create(ComponentContainer) method. If SharedTaskHub keeps the old interface and method name, it cannot go where a Firebase ComponentFactory is expected. The method also has to be named create to satisfy the new @Override.

The fix is to swap the two imports and the implemented interface, then rename the method and retype its parameter to ComponentContainer. I keep the body as it is: the get(FactoryKey.class) lookup stays even though its value is unused, since dropping it would change what gets resolved from the container. I still need to check whether anything calls createFactory by that name, and whether ComponentProvider or ComponentRegistry become unused once all classes move. A test should confirm that create on this instance, given a container that supplies FactoryKey, returns an AnalyticsLogger.